The simplified normal slide layout takes its slide-note images from the wrong module's resource table. These are the toggle states (pressed, normal, hover, open, close) and the left and right note backgrounds. They belong to the show library, but the layout resolves them through the suite library's R class. If that table lacks these drawables, or resolves them differently, the build or the note pane's images break. The note pane and its toggle should always load the show library's own images. The sibling normal layout needs the same fix.

Right now HslLayoutNormalSimple imports com.rallario.sdk.suitelib.R, and every drawable reference goes through it. That covers the five static note-toggle ids (noteTextPressed, noteTextNormal, noteTextHover, noteTextOpen, noteTextClose). It also covers the noteTextLeftImage and noteTextRightImage locals. Those locals are used when the note container is built, where noteContainer gets the right image as its background, and the left one again in the later method that recomputes the container's layout from getSlideNoteHeight(). All of these libshow_note_* drawables belong to the show library. Reaching them through the suite library's R only works if that table re-exports them. I can't count on that, because each library module gets its own R, and the merge may not carry these names into suitelib's table.

I won't switch the import to the hshowlib R. The file probably uses the suitelib R for other resources, and swapping the import would quietly move those references too. Instead I'll fully qualify only the libshow_note_* references as com.rallario.sdk.hshowlib.R.drawable, and leave the import for everything else. The static fields stay static final ints. Library R fields are probably not compile-time constants, so these values are read when the class initializes rather than being inlined. The code only passes them to setBackgroundResource and similar calls, never uses them as switch case labels, so that makes no difference. HslLayoutNormal has the same pattern in its image* fields and its layoutId and resId locals, so it gets the same treatment.

Other files may still reach libshow_note_* through the suitelib R, and I should search for them. A test should inflate both layouts and check that the note container's background and each toggle state resolve to the show library's drawables. It should also check this after the note pane is re-laid out, not just on first creation.